The same-route lookup should leave out every result that contains the traveller's own flight, including connections where that flight is only one of several legs. It no longer fits the grouped enterprise models, where the flight number now lives on each leg as the marketing flight number. Departure and arrival times should also be required.

Today the use case asks pelnoLorRepository for results, drops any whose top-level flightNumber equals params.flightNumber, and then hands the whole list to pelnoLorMapper.toEnterpriseRalleLia. Each result is now a group with a flights list, and the number on each leg is marketingFlightNumber, so a single top-level comparison no longer fits. I will drop a group if any of its legs has a marketingFlightNumber equal to params.flightNumber, and map the survivors one at a time with pelnoLorMapper.map. Checking every leg, not just the first, catches connections where the traveller's flight is the second leg. I compare only the marketing number, not an operating one. I also make pelnoLorMapper public instead of private.

Params.departureDateTime and arrivalDateTime become non-null DateTime, so I need to check callers for places that passed null. Tests should cover a group whose matching leg is not the first, which must be dropped, and groups with no matching leg, which must be kept and mapped in their original order. An empty repository result should give an empty list.